The settings activity refers to classes and methods under short, unclear names instead of the public APIs of AppCompat, Google Mobile Ads and AndroidX FileProvider. This affects its base class, the banner ad view, the action bar calls and the content-URI helper used when exporting the database. These references probably do not resolve against the libraries the project builds with, and they make the screen hard to read or maintain. The screen should be written against the documented library API, and the settings title, up button, banner ad and database share should behave exactly as they do now.

The activity currently extends `d_2` and imports `b2.h_2` for its banner. It loads the ad with `adView.b(...)`, sets up the toolbar with `getSupportActionBar().v(...)` and `.r(true)`, and builds the export URI with `FileProvider.f(...)`. From the call sites, each of these has an obvious public counterpart. `d_2` is used as an activity that owns `setSupportActionBar`, so it is `AppCompatActivity`. `h_2` takes a context, an ad unit id, an ad size and a request, so it is `AdView`, and `b` is `loadAd`. `v` receives the settings string and `r` receives `true`, which matches `setTitle` and `setDisplayHomeAsUpEnabled`. `f` takes a context, an authority and a file, which is `getUriForFile`. I could keep thin alias classes so the odd names still compile, but that hides the real API and adds code to maintain. I would rather point every reference at the actual library types.

This should be a rename only. The banner setup order stays as it is: set visible, create, set unit id, add to the container, set size, load, then make the ad view visible. The surrounding `NullPointerException` catch also stays. The authority string, package name plus ".provider", is unchanged, and it still needs to match the provider declared in the manifest, which I should check. `getSupportActionBar()` can return null if the theme has no action bar. That risk is the same before and after, so I am not changing it here.

The same pattern appears in other screens, and they need matching changes. The add-note and edit-note activities use the interstitial and full-screen callback types, a permission base class and an activity-result launcher. The notes fragment uses `ContextCompat`, `SimpleCursorAdapter` and an `AdView` field. To verify, the project must compile. On the settings screen, the title should read the settings string and the up arrow should appear. The banner should load into `banner_container`. The export share intent should carry a content URI for the exported database file.